The full-screen list screen shows the wrong content. The title displays the hint, the subtitle shows the continue button text, and the skip control follows the continue-action flag. Each text and visibility should come from the view-model field it is meant for, so the screen reads and behaves correctly.

In the binding for FullScreenBinding, when the categories view model is present and its dirty flag is set, four locals are set from four view-model fields, and the pairing is crossed. skipVisible comes from hasContinueAction, subtitle from continueButtonText, title from hintId, and titleVisible from hasCloseButton. The correct pairing is skipVisible from hasCloseButton, subtitle from hintId, title from continueButtonText, and titleVisible from hasContinueAction. The fix is to reassign the sources in place. Nothing else in the binding needs restructuring. actionVisible is still derived as skipVisible ^ true, so it now follows hasCloseButton as well. With no view model, skipVisible stays false and the action button still shows.

No other file changes with this, but the layout or the view model need a look to confirm the field semantics agree. A test should bind a view model with distinct values for all four fields. It should assert the title text, the subtitle text, title visibility, skip visibility, and that action visibility is the inverse of skip.